After a player logs in as a guest, for example through the quick play-as-guest call, the game's quick guest button is still reported hidden. The protect-account offer probably misses these logins too. Every guest login should be counted so that both features see it.

Today LoginUseCase2 merges any old user info into the new one and stores it with setUserInfo under its login type. It then persists the merged config before the tracking and log flows start. Nothing there records that a guest login took place. Features that depend on how many guest logins there have been, such as checkVisibilityQuickLoginAsGuestButton and the protect-account offer, therefore never see the count change. After quickLoginPlayAsGuest the button stays hidden.

I'll add the increment right next to setUserInfo, on the same newUserConfig, when the loginType is LoginType.GUEST. That way the count is written in the same persisted update as the user, rather than in a separate write. I prefer this over counting in GuestLoginFragment or LoginFragment, because every guest path probably passes through this use case. That includes the quick play-as-guest, the guest screen's "Play now", and likely a renewed stored guest session from quickLogin or auto login, which would then count as well. I still need to confirm that this last case is wanted.

Non-guest logins must leave the count alone. A test should log in with quickLoginPlayAsGuest against a mocked guest-creation endpoint and then assert that the quick guest button is reported visible.